The table models and the calendar code test a Termin's kind against bare numbers such as 0, 1, 2 and 11. A reader cannot tell what each number means, and a mistyped value goes unnoticed. The kinds should be referred to by readable names everywhere, with behaviour unchanged.

In this course table model the loop over slots compares `termin1.getArt()` with the literal 2 twice. The first check writes the course name and therapist when a new Termin object starts (a reference comparison, so a multi-slot course is written once). The second fills the `nichtsDa` marker when the cell is still empty. The 2 means "course", but only the comment says so. The same pattern appears across the other models: 0 is free, 1 is patient and 11 is no working time, spread over MeinWTableModel, MeinTTableModel, MeinTDruckTableModel, MeinATableModel, TerminAuswahl and the calendar data class.

I'll use the named kind constants on Termin (FREI, PATIENT, KURS, KEINEARBEITSZEIT) instead of a local constant in each model, so every comparison reads against one definition. I'm not moving to an enum, because `getArt()` returns an int and other code probably depends on that. Here I only need to swap 2 for Termin.KURS in both conditions, and the reference-equality logic stays as it is. The constant values have to equal the old literals exactly. A test should confirm that Termin.KURS is 2 and that a course spanning several slots still shows once, with `nichtsDa` in empty course cells.